Several bindings are still built in this factory map even though they are now meant to be built elsewhere. The affected bindings are the Parties IG friend bucket adapter provider, the Parties card adapter, the phone id store, the process name, the photobooth uploader and the RTC app bug report logger. Keeping them here means two maps can build the same binding, and they may disagree on how to construct it. Each binding should be built in exactly one map. This map should stop serving these ids, so that lookups reach the intended construction path.

This map switches on binding ids. It builds PartiesIgFriendBucketAdapterProvider for case 11 and PartiesCardAdapter for case 55. It builds DefaultPhoneIdStore for case 57, using getInstance. It builds ProcessModule.provideProcessName() for 76, PhotoboothUploader for 93 and RtcAppBugReportLogger.getInstance for 114. Another map now takes over 11, 55, 57, 93 and 114, under the same low-seven-bit slots. There, PartiesCardAdapter and DefaultPhoneIdStore are built through createInstance and PhotoboothUploader through newInstance. If this map keeps its cases, the same binding can be built two ways, with getInstance here and createInstance there for the phone id store.

I will drop those six cases and the PhotoboothUploader import, which nothing else here uses. I also considered rewriting the cases in place to call the new factory methods. That would still leave two owners for one binding, and the point is a single owner. I have not yet confirmed where case 76, the process name, ends up. I need to check that some map still serves it, because other bindings depend on the process name.

The ids are masked to their low seven bits, so each moved binding must keep its slot number in its new map. A mismatch would send an id to the wrong constructor rather than fail loudly. I also need to check what this map does for an id that now has no case, whether it returns null or throws. That fallthrough is now reachable for these ids if routing to the other map is wrong. The DefaultPhoneIdStore import stays. I should check whether anything else in this file still uses it.

A test should resolve each of ids 11, 55, 57, 93 and 114 through the injector and check that a usable instance comes back from the new owner. For the phone id store, it should be the createInstance path. Resolving the process name should still return a value. A second check should assert that this map no longer matches those ids. That guards against the double definition coming back.